The trip finish screen records nothing in analytics. We can't see when a client submits the finished order, adds the driver to the black list or to favorites, what star rating they give, or what total the trip shows when they press the button. Product needs these numbers to understand how the finish flow is used.

AnalyticsTracker wraps each UI event in its own small method that calls logEvent with an event name and an optional Bundle. onRequirementsTabSelected is one example, and it passes null. There are no such methods for the finish-order screen, so that screen has nothing to call. I'll add one method per action, following the existing pattern: submit, add to black list, add to favorites, rating and total sum. The rating goes in as an int under a "rating" key and the total as a double under a "sum" key, so both arrive as typed parameters. Encoding them into the event name would spread them across many events. The events with no payload get an empty Bundle. null would also work, since onRequirementsTabSelected already passes it.

Next, the finish screen's handlers need to call these methods. Each should fire once per user action. The rating should be logged with the value the client actually chose, and the total should be the sum on screen at the moment the button is pressed. A test should check that each method sends the expected event name, and that the rating and sum show up under their keys with the right values.